The widget chart frame's colour local has no default. It yields null, and nothing provides it. A chart frame drawn outside a theme therefore has no colours. It should fall back to the device's dynamic-theme colours, as the older widgets already do, so charts render consistently.

At present `ChartFrameColors` is a plain class. It holds background, primary, secondary and tertiary text, and outline. `LOCAL_COLORS` is created with a default factory that returns null. Nothing provides the local, so any chart frame reading it gets null. The older widget root already defaults to `WidgetColorDefaults`. Its container treats widgetBackground, primaryText, secondaryText, surface and accentSurface in the roles the frame gives its five slots. I am adding a static factory on `ChartFrameColors` that maps those older defaults into the frame's slots in that order. `LOCAL_COLORS` then points at this factory. I am not inventing new colour values. That would let the two widget families drift apart.

The factory casts the result of `WidgetColorDefaults.invoke()` to `WidgetColors`. That cast probably holds, but it still needs a check. Tests should pin down the slot order: the surface colour goes to tertiaryText and accentSurface goes to outline. They should also confirm that reading `LOCAL_COLORS` with no provider returns a non-null value equal to these mapped defaults. Separately, `ForecastUiState.of` is being introduced so the frame can draw any held state.